The search entry screen keeps its visible list of past searches in a field named `searchGoods`. The name suggests product results, but the list really holds the title row, the saved history entries and the clear-all row. The class comment and the inline comments repeat the misleading name. Anyone reading the click, delete and clear-all handlers has to work out that "goods" means history before they can follow the index bookkeeping. Please rename it so the code says what the list holds. Nothing on screen, and nothing stored in history, should behave differently.

In this activity the recycler list holds three kinds of `MessageDataBean` rows. A type "1" title row always sits at index 0. The type "2" history entries follow it, and a type "3" clear-all row comes last, but only while saved history exists. The field holding all this is `searchGoods`. A parallel list, `jsinlist`, holds the raw history strings in the same order, one index lower. So entry i in `jsinlist` lines up with entry i+1 in the display list. Every handler leans on that offset. The item click ignores any row that is not type "2". The per-item delete drops the trailing clear-all row once `jsinlist` is empty. The clear-all loop removes rows until only one is left. `serchStr()` inserts at index 1 and appends the clear-all row when `jsinlist.size() == 1`.

The field name describes none of that, and the code is already hard to follow. Someone reading `searchGoods.remove(searchGoods.size() - 1)` inside the delete branch has to stop and confirm that "goods" is the history list before the removal makes sense. Renaming it to `searchHistory` makes the name match what the list holds and what `R.layout.search_history_item` already implies. The class comment and the comment in `serchStr()` mention the field by name, so they need the new name too. Otherwise the comments would point at something that no longer exists.

I considered going further. I could derive the display rows straight from `jsinlist` instead of keeping two lists in step by hand, since the code's own comments spend a lot of effort explaining the offset. That would be a real behaviour change touching every handler, and it deserves its own review. I also considered narrowing the field from `public` to `private`. The visibility stays as it is for now, because other classes may reference the field. I still need to search the project for any outside use of `searchGoods` and update those uses in the same change, or the build breaks. The rename stays purely mechanical. Every read, add, remove and the adapter construction switch to the new name, and no index, condition or row type changes.

The same tidy-up covers the results screen. There a local `gson2` becomes `gson`, and the adapter's `convert` parameter `messageBean` becomes `serchDataBean`, since it is a `SerchDataBean` and not a message. Those are also local renames with no change to what gets displayed or passed in the `infoId` extra.

No edge case should move. The title row still survives clear-all because the loop condition stays `size() > 1`. The clear-all row is still added on first search only when `jsinlist.size() == 1`, and still dropped when the last entry is deleted. When nothing is saved, the list still holds only the title row and `jsinlist` starts empty. I am keeping the `Log.e` calls and the odd spelling of `postion` and `serchStr` as they are. Fixing them would widen the change beyond its purpose.

A test should fix the list invariants so any slip in the rename shows up. Index 0 is always type "1". History rows are type "2" in newest-first order, and display index i+1 matches `jsinlist` index i. The type "3" row is present exactly when history is non-empty. It should also check the transitions: a first search adds an entry and the clear-all row, deleting the last entry removes the clear-all row, and clear-all leaves only the title row.